The bind and unbind observers on the other-account screen no longer match the payload type of the view model's `bindLiveData` and `unbindLiveData`. Other screens are being brought in line too. The screen should compile again and keep its loading and toast behaviour for WeChat binding and unbinding.

Right now the activity observes `bindLiveData` and `unbindLiveData` with anonymous `BaseObserver<Any?>` objects. Each shows loading and calls `showToast(message)` on error. The view model's live data element types are probably being tightened to a non-null `Any`. Because the observer's generic parameter has to line up with the LiveData's type, the nullable argument no longer fits. The same kind of realignment is happening across other screens, in both directions: some go to nullable and some to non-null. I'll follow whatever the view model declares rather than loosening the view model to fit the screen, since the view model owns the contract.

The callbacks probably receive the payload as nullable anyway, the way `onSuccess(t: Int?, …)` does elsewhere. If so, the override bodies here shouldn't need edits, but I still need to check them against the final `BaseObserver` signatures. The main test is that the screen compiles. After that, binding and unbinding should still show and hide loading and surface error messages as toasts.